The membership part of the profile lists the plans and their prices, but nothing can be done with them. A signed-in user cannot pick a plan and pay for it through a wallet. They cannot see their order and payment state, or whether the wallet's return is still awaited. They cannot open their past orders, page through them, see one in detail, or pay again for or cancel a pending one. They should be able to do all of this from the profile, with cancelling asked first. Without it, membership cannot be bought or managed in the app.

Today the membership branch does little. On first show, inside the once-remembered block, it refreshes the catalog and the account's dashboard. It then shows the title, a loading or summary state, and each plan option as plain text, with its price formatted inline as units and two-digit cents. Nothing there touches the PurchaseManager held in `this.purchases`, the checkout state, or the app's MembershipOrdersStore. The screen can show plans but cannot act on them.

The purchase and orders machinery already exists elsewhere, so the job is to bind it to this screen for the signed-in account. I do that binding in the same first-show block that already asks for the catalog, and only when `userId` is known. The manager gets the account through `setProductId` (the name is unclear for what it carries) and `ensureLoaded`. The checkout is reset only when its `sessionId` differs from the account, so a returning user keeps their checkout. The orders store gets the account id. Putting this in the remembered block keeps it to once per showing instead of once per recomposition.

Next, each plan text becomes a button that records a MembershipItem as the selection. The buttons are enabled only while a manager exists and the catalog's purchase availability is enabled. The selection and the orders-open flag need state that survives recomposition, so I add a small `remembered` helper that holds a ModifierHolder in the composer slot. I call it after the asked block so the slot order stays fixed. I also pull the price formatting into `money`, because orders print prices too.

The purchase view collects the manager's state. If purchasing is closed, it says so. Otherwise, once a plan is picked, it shows one button per catalog channel that starts the checkout, disabled while loading. It then shows any loading notice, a blocked-order or no-order notice, the order line, the payment state, and the wait for the wallet's return. The reload on coming back from the wallet probably sits in MainActivity and still needs a look. A restore button reloads the purchase and is enabled only with a session and while idle.

The orders view collects the store's state behind a toggle button that reloads when it opens. It shows loading, an error (the server code when the cause is a ServerErrorCode, otherwise the message), a none notice, one button per order that selects it, and a "more" button while `hasMore()` is true. A selected order shows its id and detail. If it is pending payment, it offers the wallet buttons again (when purchasing is open) and a cancel that opens a question with confirm and keep. This relies on the store's `select`, `openCancel`, `confirmCancel` and `keepOrder`, and on `confirm` now cancelling the order instead of reading it again.

For edge cases: the store is looked up through the application context, and that lookup gives null when the app is not BrisarelApplication, for example a screen shown alone. In that case the orders view is skipped. A missing manager skips the purchase view, and a null catalog hides the wallet buttons. A test should drive this flow from app start. It picks the personal plan, pays through WeChat, and sees the awaiting notice and a pending order line. After the app goes away and comes back, it sees the payment still unpaid, and again after restore. It then opens the orders, selects the first order, confirms the cancel, and checks that the detail reads cancelled with exactly one order button shown.